The coroutine job that reacts to the web view screen's loading flag does not compile as Java. Its continuation generics do not match what the Kotlin coroutine base class and overridden methods expect. The class needs to build cleanly without any change to what it does at runtime, so the screen can be compiled and run again.

WebLoadingJob extends SuspendLambda and implements Function2 over a Boolean. The constructor passes a Continuation<? super WebLoadingJob> to super. create() builds a fresh job per emitted flag, copies the flag into visible, and returns that job as a Continuation<Unit>. invoke() casts the result of create back to WebLoadingJob and calls invokeSuspend. The problem is that javac checks these generics strictly. The base constructor probably wants a Continuation over Object, and a wildcard continuation does not convert to it. The job itself is not a Continuation<Unit>, and casting a Continuation<Unit> straight to WebLoadingJob is rejected as an unrelated parameterization.

I don't want to change the signatures of create or invoke, because they have to keep overriding the base class and Function2 methods. Instead I route each value through the raw Continuation type. Generics are erased, so this only affects compilation and leaves the runtime behavior as it is. LoadingVisibilityJob has the same shape and needs the same treatment, and the new billing and launcher lambdas should follow the same pattern. A test should check that the class compiles, and that invoking it with true or false yields a new instance whose visible matches the flag while the receiver's own flag stays unchanged.